The packet that carries an entity's movement stores its identifier in a private field whose name suggests it is always an entity type, but the value is only a plain resource location read from and written to the wire. Please give that field a neutral name. The public accessor, the constructor and the serialized byte layout must stay exactly as they are, so callers and existing clients are unaffected.

Right now EntityMovePacket keeps a ResourceLocation in a private field named entityType. The constructor sets it from its type parameter. read fills it first via readResourceLocation, and write emits it first via writeResourceLocation. getEntityType returns it. Nothing in the class checks that the value really names an entity type. The field name therefore promises more than the code guarantees, and it makes the class harder to read next to the other fields, which are named after what they hold. I want the field to describe what it is, a resource location, so I am renaming it to location and updating the four places that touch it.

I am deliberately not renaming getEntityType. It is public, and callers elsewhere probably depend on it, so changing it would spread the edit well beyond this file for no behavioural gain. The constructor's type parameter can also stay. The main risk is the wire format. The comment in read insists that the read order matches the write order, so I only change the name and leave every read and write call in its current position. A useful test builds a packet, writes it to a buffer and reads it back. It should confirm that getEntityType returns an equal ResourceLocation and that the other fields survive the round trip. It should also check that the encoded bytes are identical to what the class produced before the rename.